Uploading a backup to Google Drive from the backup section does not do what it should. The upload path calls the wrong store operation and reads the wrong file field. After the result dialog, the user is sent home instead of back to the Drive export screen. The upload should create the backup file in Drive, report its name and size, and return the user to where they started.

DriveUploadCoroutine builds the backup JSON and a default filename, but it passes them to driveStore.renameDriveFile. That is not an upload. On success it reads file.fileName. Both the success and failure dialogs use activity::toHome as the primary action, so the user lands on the home screen. The store now offers uploadBackup(json, fileName), which returns Result<DriveBackupFile> and runs on Dispatchers.IO. The listing code refers to that type's field as name. I'll switch to uploadBackup, read file.name, and keep the size as whole KB by integer division.

For the dialog action I'll pass a lambda that reopens the backup section with buildBackupSection("bk:export_drive"), on both outcomes. I'll pass the arguments positionally, which probably matches the showMessage overload used elsewhere. The failure message keeps its "Could not upload backup." fallback for when the error message is null. A test should pin down three things: the store method called, the name and size shown in the message, and that dismissing either dialog reopens the Drive export section.